The tools grid's span lookup in app.audio extends androidx.appcompat.app.D_2, an unclear class, and overrides an unclear method i(int). As a result the header row never spans the full grid. It should plug into RecyclerView's grid layout the standard way so that items get their intended widths.

SpanSizeLookup reads the view type from LiveToolsFragment's toolsAdapter. It returns 5 for view type 0 and 1 otherwise, and 1 while the adapter is still null. The logic looks fine, but the class hangs off D_2 and overrides i(int). GridLayoutManager probably never calls either of them, so nothing it asks about span size reaches this code. The fix is to extend GridLayoutManager.SpanSizeLookup and rename i to getSpanSize, keeping the body as it is. I prefer this to an anonymous lookup inside the fragment because the class already holds host and the null-adapter case. The same area is moving toward real RecyclerView APIs: the emoji picker now builds GridLayoutManager with a context, and the D_2 users in CacheRepository have moved into a class kept out of the build.

Other callers of i(int) on this class still need checking, along with whatever layout manager the fragment uses. If that manager is not a GridLayoutManager, setSpanSizeLookup will not accept this object. The span count also has to be 5 or more for the header to fit. A test should check that getSpanSize returns 5 for type 0, 1 for other types, and 1 when toolsAdapter is null.